The main screen's constraint layout code no longer matches what the measure-policy helper returns. It expects the old pair type and its `first()`/`second()` accessors. It needs to consume the helper's current standard Kotlin pair result, so the screen compiles and lays out its constraint content again.

Right now, in MainScreenKt, the result of constraint.Constraints.measurePolicy is stored in a lang.ValuePair<measure.Measurement, Function0<Unit>>. The code reads the measurement with first() and the helpers-changed callback with second(). The helper now probably returns kotlin.Pair instead, which is the usual shape for a Kotlin function that returns two values, so the declared type and the accessors no longer line up. On kotlin.Pair, the Java-visible accessors are getFirst() and getSecond(). I'm changing the local variable's type to match and switching the two reads to those getters. The call arguments (257, constraintScope, the StateHolder cast, solver, comp, 4544) and the later use of both values stay as they are.

A wrapper that converts one pair type into the other is also possible, but it only adds a layer with no benefit. Any other callers still using lang.ValuePair with this helper need a look and the same change. A test should check that the constraint policy and the onHelpersChanged callback handed to the layout are the two halves returned by measurePolicy, in that order.